The Firebase page-lifecycle logging builds its event bundles through an unclear helper, a_2.b, imported from an android.support.v4.media path. It is hard to see what a page_event actually carries, and it leans on the legacy support namespace instead of AndroidX. The four page callbacks (start, end, pause, resume) should build their parameters in a readable, standard way. The events sent to Firebase must not change: the same keys, the package name, current_date and the page_event name.

Each page callback in FirebaseEngine (the one for on_page_start, end, pause and resume) first initialises fAnalytics if the lateinit is not yet set. It then gets a Bundle from a_2.b(key, packageName), adds current_date with putLong, and logs it as page_event. The helper name gives no hint of what it does, and it lives under the old support-library media package. From the call sites it probably builds a Bundle with one string entry, key to packageName. That is worth a check before I replace it, so I keep behaviour the same.

AndroidX core already offers bundleOf, and it fits here: bundleOf("on_page_start" to packageName) states the contents inline. It returns a mutable Bundle, so the putLong call that follows keeps working. I could write Bundle().apply { putString(...) } by hand, since Bundle is already imported. But bundleOf is shorter and is the idiomatic choice. I need to confirm that androidx.core is on this module's classpath. Then the a_2 import can go. Other files are getting the same cleanup, for example the route code moving to SphericalUtil.computeLength, so this fits that direction.

One edge case matters: bundleOf stores a String value via putString, so the key types stay as they are. packageName is non-null in the AnalyticsEngine signature. A test on one callback should check that the logged bundle has the page key mapped to the package name, plus a Long current_date, under the event page_event. Before removing a_2 I should also check whether anything else still uses it.